After a wrong answer in the gap-ordering exercise (TestType8), nothing in the web-view test checks that the right order is shown or that tapping a gap plays its audio. A regression there would go unnoticed. The test should check this correction path on every wrong answer.

The helper in WebAndVideoTest drives the TestType8 web page. It checks that "javascript:checkTest()" was the last URL loaded, sets the test result by comparing the order with GAPS, draws a "right" or "wrong" screenshot, and returns the status. On the wrong path it only draws the screenshot. Nothing checks that the page then shows the correct order, or that a tap can play each gap's audio.

I want two checks when the order differs from GAPS. First, the last loaded URL is "javascript:correctionTest()". Second, the HTML passed to loadDataWithBaseURL defines a correctionTest function whose body calls android.playCorrectAudio. The regex uses dotall mode (?s) because the page source spans lines, and it stops at the first closing brace, so the call must sit inside that function. I do not simulate a tap inside the web view, because the JavaScript does not run under Robolectric's shadow. The right path stays as it is.